The cel content lambda that renders a target row ("Cel {0}") and its package details calls into helpers under inconsistent or unclear names. Localisation goes through one name here and others elsewhere. The composer's change check has an opaque name. The title button and package details live in a different component holder from the rest of the screen UI. The wanted outcome is that this screen uses the same shared component set, localisation entry point and readable composer API as the neighbouring field screens. Rendering, click behaviour and recomposition must stay exactly as they are today.

CelContent is a Function2 with four variants. Variants 0 and 2 build a localised "Cel {0}" string for celNumber and remember a ProjectActionCallback in a composer slot. Variant 0 uses callback code 10 and variant 2 uses code 9. Both pass the string and callback to ScreenComponentsKt.ItemButton with arguments null, composer, 0 and 4. Variants 1 and 3 compute the changed flags with RecomposeScopeImplKt.updateChangedFlags(1) and call ScreenComponentsKt.PackageDetails with the view model and the cel number. Localisation goes through Localizer.localize. The instance check that decides whether the remembered callback is rebuilt is composer.h. Neither name matches what the surrounding screens use.

The sibling field screens are moving to one vocabulary. They use Localizer.translate in place of localize and tr, composer.changedInstance in place of h, and UiComponents as the single holder for HeaderText, Caption, StatusBadge and similar pieces. If this file keeps the old names, it is the odd one out and probably stops compiling once the old holder and the old Localizer entry points go away. So I'm renaming call sites rather than adding shims or aliases that keep both names alive. The title button becomes UiComponents.ScreenTitle and the details become UiComponents.PackageDetails. I keep every argument, including the trailing 0 and 4 and the callback codes, so the generated call shape and default masks still line up with the target signatures. I still need to confirm that ScreenTitle takes the same parameter order and default bitmask as ItemButton did.

Behaviour must not drift. The remember logic stays keyed on the same condition: the view model instance changed, or the slot is still the empty sentinel from Composer.Companion.getEmpty(). Only then is a new callback built and stored with updateRememberedValue. When shouldExecute is false, skipToGroupEnd still runs. Any other callers of ItemButton, PackageDetails, localize or h elsewhere in the project need the same treatment. I'll search for them rather than assume this and the few neighbouring files are the only ones.

A test should render variants 0 and 2 and check the "Cel {n}" title text. It should confirm that clicking dispatches code 10 for variant 0 and code 9 for variant 2. It should also show that the remembered callback is reused across recompositions with the same MapViewModel and rebuilt when a different instance is passed. For variants 1 and 3, a test should check that package details render for the given cel number.